The coupon purchase screen has several rough edges. If the pending order's payment window has already run out, the countdown goes negative and never closes the screen. The countdown also keeps ticking after the user leaves the screen. When loading an unpaid order fails, nothing tells the user. The price, shown in yuan from a value in fen, can come out with stray floating-point digits. The screen should close once time is up, stop ticking when it goes away, report load failures, and show clean prices.

The countdown runnable closes the activity only when `time == 0` and reposts itself only when `time > 0`. `time` comes from `(getPayEndTime() - System.currentTimeMillis()) / 1000`. If the payment deadline has already passed, the start value is zero or negative, so the count goes below zero without ever hitting zero. The screen then neither finishes nor reposts and stays open on an expired order. Changing the finish check to `time <= 0` covers both the exact landing and any start value already at or below zero. Repost still happens only for `time > 0`, so exactly one of the two branches runs on each tick.

The runnable is posted with `handler.postDelayed` and is never removed. After the activity is destroyed it keeps firing, holding a reference to the dead activity and calling `finish()` on it. I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. The empty `onError` in the order request leaves the user with a blank screen and no hint. A short toast asking them to retry is the minimal fix, using `ToastUtil.showShort` as elsewhere.

For the price, `getSpikeMoney() * 0.01` multiplies by a binary approximation of 0.01, so some fen amounts print with long trailing fractions. Dividing by `100.0` yields the closest double to the intended decimal, so typical values print cleanly. Both display methods need the same change. I'm keeping plain concatenation rather than switching to a formatter, so 2000 still shows "20.0元" as the comment states.

Tests should pin down several things:
- A zero or negative start value finishes the activity.
- A positive value keeps ticking.
- Destroying the activity stops further ticks.
- A load error shows the toast.
- Amounts such as 2000 render as "20.0元".